The coroutine task classes, LoginTask among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. This makes it hard to see which argument is the scope, which is the continuation and which is the resumed result. The names should describe what each parameter carries, so the flow can be read and reviewed easily.

Today LoginTask.invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. create takes obj, builds a fresh LoginTask from viewModel, signUp, email, password and the continuation, and stores obj in its scope field. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure before reading the scope and viewModel. So the parameters are scope, continuation, a plain value that becomes the scope, and the resumed result. I am renaming them to scope, continuation, value and result. That is a rename only: no cast, no call order and no field assignment changes.

I use value rather than scope in create because the argument arrives as an untyped Object and is only stored there. It also keeps create distinct from the casted scope in invoke. The sibling continuations and tasks follow the same invoke/create/invokeSuspend shape, so I apply the same names in each and the whole group reads alike. The ActionLambdaOne and ComposeContentLambda lambdas also get clearer argument names. Since behaviour stays the same, existing tests should pass unchanged. A test worth keeping would check that create still stores the passed value as the scope, and that a failed result still throws from invokeSuspend.